The fragment that hosts the app's WebView inside a pull-to-refresh layout has needlessly noisy code. View setup casts things that are already the right type, stores values in single-use local variables, and looks up the same theme twice to colour the refresh spinner. The binding getter copies the field into a local before checking it. None of this changes behaviour, but it makes the fragment harder to read and review. The wanted outcome is tidier code with exactly the same behaviour: the same view checks and error messages, the same spinner colours, and the same failure when the binding is used too early.

In onCreateView the root view is cast to SwipeRefreshLayout and kept as swipeRefresh. The code then casts the result of findViewById to WebView, and builds FragmentAppBinding by casting view to SwipeRefreshLayout a second time. It also copies requireContext() and getBinding().root into locals that are each used once. In the spinner setup, context.getTheme() is fetched into two separate locals before obtainStyledAttributes is called for colorSecondary and colorOnSecondary. getBinding copies binding into viewBinding, checks that for null, and returns it. Nothing here is broken. It is just noise, and I am tidying the same patterns in the other classes at the same time.

I will drop the WebView cast, since findViewById is probably generic on the SDK this builds against. I will pass swipeRefresh for both binding arguments, because it is the same object as the cast view. I will inline the context, the root and the two theme lookups. The behaviour that has to stay exactly the same is this. A root of any other type still throws ClassCastException at the first cast. A missing webview still throws NullPointerException with the same "Missing required view with ID: " message. prefs is still assigned only after the binding exists, which AppWebViewClient relies on when it checks prefs for null.

In getBinding, reading the field twice instead of through a local only matters if another thread could clear binding between the check and the return. That would probably require lifecycle work off the main thread, and I expect none, but I will confirm it before relying on that.

Tests should pin down a few things. getBinding must still throw IllegalStateException with "_binding is null" before onCreateView runs. A layout without the webview must produce the same NullPointerException message. The spinner background and foreground colours must still match the theme attributes.